The invite-user request body, like several entity classes around it, holds its feature-group and vehicle id lists in an unclear JSON array type that comes from the d.e.d package. Nobody can tell from the code what that type is, and calling its methods means guessing at cryptic names. These fields should use Gson's own JSON array type, so the body is readable and lines up with the rest of the codebase.

InviteUserBody imports i_2 from d.e.d and uses it for FeatureGroupIds and VehicleIds, for getVehicleIds, and for the two setters. Elsewhere, in UserEntity and VehicleTrackingInfo for instance, the same types i_2, l_2 and o show up alongside calls like p(i).c() and e(). Those calls map one-to-one onto Gson's JsonArray.get(i).getAsInt() and JsonElement.getAsJsonObject(). So i_2 is probably just JsonArray behind an unclear name. I'm replacing the import and the field, getter and setter types with com.google.gson.JsonArray directly. A local alias or a wrapper would only keep the indirection in place. Behaviour stays the same: both fields remain null until they are set, RoleId still reads 0 when unset, and FeatureGroupIds still has a setter but no getter.

Changing the types here breaks any caller that passes an i_2 to setVehicleIds or setFeatureGroupIds. Those callers have to move to JsonArray in the same change, and the same goes for JsonFieldReader.getArray's return type, which UserEntity now assigns to JsonArray. I still need to search for every remaining d.e.d import. A test should build the body with JsonArray values and confirm that the Gson serialization still emits "VehicleIds" and "FeatureGroupIds" as arrays, and that they are omitted or null when unset.